The product detail screen's reviews break in a few ways. A product with exactly one review, or with none, does not display correctly, because the review call expects a list and fails on any other reply. Failures are also hidden: both the review load and the add-review action always report success, so the user never sees the connection alert. If a page fails, its loading footer and spinner stay on screen. Reviews are also added to the list the adapter is showing from a background thread. I want every review count handled, real failures reported, and the list changed only on the UI thread.

Right now getReviews casts envelope.getResponse() straight to a Vector of SoapObject. ksoap2 returns a Vector only when there are several rows. A single row comes back as the SoapObject itself, and no rows come back as null. So for a product with one review the cast throws, and with no reviews the for loop fails on null. Either way the call probably ends in the catch path with false. The other screens in the project are getting the same fix, so I'll use the same form here. I'll keep the reply as an Object, wrap a lone SoapObject in a singleton Vector, turn null into an empty Vector, and otherwise cast as before. That needs the Collections import.

That false never reaches the user, though. Both MyTask and MyTask1 set ResponseResult to true unconditionally after their branch, and in MyTask the addReviewsToProducts branch throws away the return value of addReviewToProduct altogether. A connected device therefore always counts as success, and the alert in onPostExecute shows only when the device is offline. I'll assign the call results to ResponseResult and drop the overwrites. Each task then reports what its operation actually returned.

The threading issue is separate. Each parsed row goes into StaticItems.ProductDetailMapArr from doInBackground. That is the same list the adapter is bound to, and the ListView can read it at any time on the UI thread. The existing comment admits the adapter is notified only later. Changing an adapter's backing list off the UI thread, and notifying it afterwards, is a known way for a ListView to throw. I could wrap each add in runOnUiThread, but one post per row is clumsy, and the rows would still appear before the page is known to have parsed completely. Instead I'll collect the page into a field, reviewPage, and clear it just before each call's loop over the rows. Then in MyTask1.onPostExecute, on success only, I'll addAll it to the shared list immediately before notifyDataSetChanged. If a page fails partway through the loop, its partial rows never reach the list, and the next call clears them. The comment in onCreate about the static list only ever being appended to stays accurate. I'll reword it, since the appending now happens per page.

Once failures are real, the footer handling in onPostExecute matters too. Today removeFooterView(loadMoreView) and hiding pbList happen only in the success branch. A failed page would leave the "loading more" footer and spinner up forever. Those two calls belong before the success check, so they run for both outcomes.

On edge cases: an empty reply now gives an empty Vector. Its toString is "[]", not "invalid", so it counts as success and simply adds nothing. A single review shows as one row. The "invalid" check still compares the whole Vector's string form, which I'm leaving as it is. Whether getSingleProductDetails and addReviewToProduct parse their replies in the same fragile way still needs a look.

A test should check that a product with one review shows that review and that a product with none shows an empty list without an alert. It should also check that a failed review page shows the alert and removes the footer and spinner, and that a failed add-review is reported as a failure. Finally, it should confirm that ProductDetailMapArr changes only inside onPostExecute and gains exactly the rows of the page that just loaded.